The poll-creation adapter refers to its list type and to RecyclerView calls through unclear short names (`az`, `e()`, and a chained `a` call in the catch block). That makes the code hard to follow and hard to use from other code. Tests that build the adapter with a standard `RealmList<PollItem>` need it too. The adapter should use the standard Realm and RecyclerView names, and its edit and delete behaviour should stay the same.

Today `items` is typed `az<PollItem>`, and the constructor takes the same type. Inside the row holder, `afterTextChanged` writes the edited text into `items.get(e())`. The delete handler reads `e()` into `adapterPosition`, removes that item, and then calls `PollCreatePollAdapter.this.e()`. The catch block passes the exception to a chained `com.google.a.a.a...` call. The same name `e()` means two things: on the holder it is the current adapter position, and on the adapter it is probably the full refresh. I'll spell these out as `RealmList`, `getAdapterPosition()`, `notifyDataSetChanged()` and `e.printStackTrace()`. I'm keeping the existing design rather than switching to the bind-time `position` or to a narrower notify call. The comments already explain why: `position` goes stale once an earlier row is removed, and every later item shifts down. So the index has to be read when the edit or click happens, and the refresh runs only after a successful removal.

Callers have to follow. `ActivityNewPost` adds to `pollAdapter.items` and then calls `pollAdapter.e()`. It needs the `RealmList` import and `notifyDataSetChanged()`. Other references to the old names probably need a look too. A Robolectric test should check two things. Deleting row 0 of "yes/no/maybe" leaves "no" at index 0. A further delete on row 0 still leaves two items, which probably relies on a minimum-count guard in the unchanged click code.